The test launcher's idea of the "current screen" uses the latest dialog whenever that dialog is still showing, even when it belongs to a different, earlier activity. Tests then look for views in a dialog that isn't on the activity under test. The root should come from the activity being inspected.

Right now currentRoot takes ShadowDialog.getLatestDialog() and returns that dialog's decor view whenever the dialog is non-null and isShowing(). Nothing ties the dialog to the activity passed in. If a dialog opened on a previous activity is never dismissed, for example because that activity was covered by a new one, it stays "latest" and "showing". Every lookup on the new activity then searches the wrong view tree.

The fix is to accept the dialog only if it belongs to this activity. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or a non-wrapper, then compare that to the activity by identity. A null dialog gives a null context, and the isShowing check stays as it is. A dialog built on the application context never matches, so we fall back to the activity's decor view, which is probably right. A test should leave a dialog showing on activity A, launch B, and check that B's root is B's own window.